The homework tab has two display problems. In the make-up homework (待补作业) screen, the extra homework section is headed "一、附加作业", but the course sections after it do not carry on from that numbering. The first course should read "二、楷书", with "二" in its number label. In the homework record list, the reply video thumbnail depends on whether the teacher left a comment rather than on whether there is a reply video. A record with a comment but no video loads a bogus thumbnail, and a video without a comment gets none. Both need fixing and covering by tests.

In ZuoyeJiluAdapter, shipinLinear2 is shown or hidden depending on the reply video. The call to ImagLoaderUtils.showImage that builds the snapshot URL from getReplyVideo() sits in the else branch for laoshiLinear, which belongs to the teacher comment. So when a comment exists, the adapter requests a snapshot URL built from an empty or absent video. When a video exists but there is no comment, no thumbnail is requested at all. The fix is to move that call into the branch that makes shipinLinear2 visible, so loading follows the same condition as visibility. I am moving the call rather than adding an extra guard in the comment branch, so the check stays in one place.

For the make-up list, the test stubs getUnfinishedJobNew with one course, k1/楷书, that has an empty classJobList, plus one list_sd entry. The course header should then read "二、楷书". I assert the "二" directly through the numberText view so the numbering is pinned down, not just the combined text. The course has no jobs at all, which is a useful edge case: its header should still get a number. The cause on the adapter or activity side still needs a look. Probably the course index starts at 一 without counting the extra section.

In the tests, the record scenario already shows a teacher comment ("老师点评") with no reply video. I can assert that ImageLoader.getInstance().getLoadingUriForView on shipinImg2 is null. That catches the old behaviour, where the comment branch triggered the load. Both tests need the extra imports for ImageView, TextView, ImageLoader and assertNull.